When the answer boxes in InputView wrap onto more than two lines, every wrapped line lands at the bottom of the view and overlaps the others. The split index also points at the last wrap, not the first. On a later layout it can keep a stale value from before. Boxes should stack on one line after another, and the split index should always mark where the second line begins.

In `layoutBoxes`, each time a slot would run past `viewWidth - lastLineRightMargin`, the code sets `baseline = viewHeight` and overwrites `splitIndex` with the current index. With one wrap that gives the right answer. With two or more wraps, every later line also gets the `viewHeight` baseline, so those lines pile up at the bottom. `splitIndex` then ends up pointing at the last wrap, not the first. The method never resets `splitIndex` either, so if a relayout needs no wrap, the value from an earlier layout stays.

My fix is to reset `splitIndex` to 0 at the start of the method. On each wrap, the baseline moves down by one line height, `viewHeight / lineCount`, so it matches the first line's starting baseline. `splitIndex` is set only on the first wrap. I can tell it is the first wrap because `lineData` is still empty at that point. I assume that `lineData` is only appended after the wrap check, and that it is cleared before the loop; both still need a look. I'll also update the field doc so it says `splitIndex` stays 0 when nothing wraps. Tests should cover an answer that fits on one line (`splitIndex` is 0), exactly one wrap, and three lines (each line's baseline is distinct and `splitIndex` equals the first wrap's index).